The shared two-group filters fixture only holds plain stencils, so the layout tests never see a webp cell in group A. The layout checks should also cover a webp-typed filter, to show that such a cell lays out its root and animation view in the window like the others.

Today twoGroups builds group A from the given stencil plus Style/2 and Style/3, and group B from Style/4 and Style/5. Every extra stencil comes from the same `more` lambda and takes its default sourceConfigResourceType. So the list tests only ever render one kind of cell. I want one cell of another source type in the first group. Style/3 is the third cell of group A, and that row is already on screen in the list test. I copy it with sourceConfigResourceType = 2, which the test comment treats as the webp type. I copy just that one entry rather than adding a parameter to `more`. That keeps every other stencil and the group structure the same. The coverId-keyed map picks the change up through the flatMap.

The AiLayoutTest list check has to change with this. It currently loops over rows 1..2 and should loop over 1..3. Then the webp cell at row 3 is also checked for model_root and sg_anim_view being in the window. Its comment needs updating too. Other users of twoGroups, probably FiltersRuleTest, still need a look in case they assume all cells share one type.